When a runtime error stack trace is mapped back to COBOL source lines through SMAP files, two things go wrong. If the first stack frame is filtered out, the SMAP_DIR directories are never searched. Mapping lines without a '!' section also fail to parse. Source locations should resolve whenever SMAP data exists, so that error reports point at the right COBOL line.

Today the SMAP_DIR value is split into dirList only when the loop index i is 0. If frame 0 is one that gets filtered out, that branch never runs, and dirList stays empty for every later frame. The SMAP lookup then falls back to the classpath only. The index is the wrong trigger. What matters is whether the list has been built yet, so I'll key on dirList.length == 0. That splits once, for the first frame that is actually kept. A side effect is that if SMAP_DIR splits to nothing, it gets retried on later frames. That's harmless. The separator normalisation of smapDir still happens inside the same branch.

The "*L" section parser assumes every line has a '!'. It takes line.substring(0, indexOf('!')), which throws when the '!' part is absent. The format allows cobolLine[#fileIndex][!...]:javaLine. So when '!' is missing, I'll end the COBOL line number at '#' if present, otherwise at ':'. The fileIndex parse reads from '#' to ':' and is unaffected, because it does not use the '!' position.

Tests should cover:
- a stack whose first frame is filtered still finding SMAP files in SMAP_DIR;
- "12:40" and "12#2:40" parsing as line 12;
- lines with '!' keeping their current behaviour.